In the collected-transactions list, rows can show the wrong game title or cover image. This happens when a trade has no game or no cover. Such rows should show an empty title and the placeholder image instead of stale content from an earlier item.

This adapter extends HMBaseAdapter, so item views are probably recycled. In the bind logic, tvGameName only gets a value when game is non-null. ivImgPic only gets an image through ImageLoader.displayRounded inside its conditional branch. When a recycled row binds an item where those conditions fail, nothing touches the views, so they keep the title and cover of the last item they showed. That is the classic view-recycling bug. The fix is to reset each view on the missing-data path: clear the title with an empty string and set the cover to R.drawable.shape_place_holder. That is the same placeholder displayRounded already uses, so empty rows look like rows that are still loading.

I prefer explicit else branches over resetting the views before the conditionals. An up-front reset would briefly flash the placeholder even when a real cover follows. Other fields, such as the price and bindPlatforms, already set their values unconditionally. A test should bind an item with a game and cover, then rebind the same view with an item missing both, and check that the title is empty and the placeholder is shown.